The player UI's wheel, pager and lyric code refers to the lazy list state through an unclear type, v.w_2, and calls opaque members on it such as d.b() and e(). This makes the code hard to read and maintain. These references should use the real Compose LazyListState type and its named members.

StateSupplier is a Function0 that holds a v.w_2 source and switches on kind. For kind 0 it returns source.d.b(), and for any other kind it returns source.e(). The same type and calls appear in PageSyncCollector, where d.b() is clamped into 0..pageCount-1 as the current page. They also appear in PageIndexClamper, where e() gates the clamping. Those uses show that d.b() is the first visible item index and e() is whether a scroll is in progress. So v.w_2 is the lazy list state, and the fix is to type it as androidx.compose.foundation.lazy.LazyListState. Then kind 0 reads scrollPosition.getIndex() and the default kind reads isScrollInProgress(). I am only renaming. The two-way switch and the return values stay exactly as they are.

Every holder of this state needs the same retyping, because they pass one object between them. That covers the collectors, the wheel scroll, selection and settle effects, LyricScrollEffect and LazyListContent. LazyListContent also has to switch its scope from v.h_2 to LazyListScope and call items with ItemsDefaultContentType. A test should check that kind 0 yields the first visible index and that other kinds yield the scrolling flag.